Requests to start an upload, broadcast locally under the start-upload action, are currently ignored by the base activity. Uploads only begin when the activity is created. Other parts of the app should be able to trigger an upload at any time while a screen is open.

BaseActivity's onCreate keeps the screen on, relaxes the StrictMode thread policy, and then calls startUpload() once. The class imports BroadcastReceiver and probably already defines an uploadReceiver field. Nothing registers that receiver with LocalBroadcastManager, so a broadcast of EventActions.startUpload has no listener. I still need to confirm that uploadReceiver's onReceive actually kicks off the upload. The fix is to register uploadReceiver with LocalBroadcastManager in onCreate, using an IntentFilter for EventActions.startUpload, just before the existing startUpload() call. That needs the IntentFilter import.

A local broadcast fits because the trigger stays inside the app and needs no manifest entry. Every activity that extends BaseActivity registers its own instance, so I need to check whether a matching unregisterReceiver exists in onDestroy. Without it, the receiver leaks the activity. Several open activities could also each start an upload from one broadcast, so startUpload() should probably guard against running twice at once. A test should send the broadcast after creation and check that exactly one upload starts, and that none start after the activity is destroyed.